When a form with a list, repeat block, radio group, text area or text field is written to UOF 1 or UOF 2 and read back, the properties set on those controls are lost. On a list this means the item code/symbol, required and multi-select. The property holders always report that nothing is set, so writers skip these properties. Symbol values are also cast to String and lost. These properties should survive a write and read round trip.

Right now ListProperties.isSet always returns false, whatever key it is given. Any writer that asks whether a property was set before emitting it therefore drops every list property. On top of that, itemCode and itemSymbol are two separate String fields, each filled by casting an Object. The codec-parsed align value is probably not a String, so that cast would fail. Even where it doesn't fail, the reader may fill one field while the writer reads the other. Item code and item symbol are the same property, so I'll keep a single Object field. setItemSymbol will delegate to setItemCode, and getItemSymbol will return itemCode.

To make isSet meaningful, I'll keep a set of the keys whose setters were called. setItemCode records 807403584, setRequired records 807403585 and setMultiSelect records 807403586. I prefer tracking what was actually set over returning true for everything, because defaults (false, null) should not be written out as if the user chose them. RadioProperties, TextAreaCell and RBlockProperties get the same treatment with their own keys. Their duplicate fields, positioning and fillMode, fold into positionMode and autoNewLine, and RBlockProperties needs a setRightMargin. The round-trip test should set each property, write both formats, and check that the align value reads back as "right" and that the required and multi-select flags stay true.